The abstract base class that holds per-key request and show state is named AdReporter2. That name says nothing about its role as the load strategy which loaders and ad channels plug into. The name should say what the class is, so the strategies that extend it and the channel classes that hold it read clearly. Behaviour should stay exactly as it is.

BannerAdLoader exposes several static accessors: getStrategy, getReporter, getNotifier, getErrorReporter and getChecker. Each returns the same reporter field, and that field is inherited from ChannelAdBase. Because the base class is being renamed to AdLoadStrategy, the field's declared type changes with it. Every return type that mentions the old name has to follow, or the class will not compile. I'm only changing types here, not behaviour. All five accessors still return q.reporter, and the other accessors, such as the ones for adsId and container, stay as they are.

This is a rename that has to run through the whole codebase. ParallelStrategy, ChannelAdManager, SerialParallelLoader and BaseAdLoader extend the base, so they need updating. So do ChannelAdBase's field and setReporter, ChannelAdapter.init, and local variables in adapters like DxysDialogAdapter. I could add an alias class, but Java has no type aliases, and a subclass shim would leave two types around. A clean rename is simpler. Any reflection that looks classes up by name still needs a check. Compiling the whole project, plus an existing smoke load of a banner ad, should confirm nothing else changed.